In the Quote Details window, choosing the "show hotkey popup" item from the Hotkeys menu does not place the popup properly. When the item acts, the menu it came from has already closed. The popup is still anchored to that item, which is no longer on screen, so it has nowhere sensible to appear. The popup should appear inside the window whenever its source is not showing. Anchoring under a visible source should stay as it is. The Quote Details test should open the popup through the real menu item rather than call the popup code directly, so it covers what users actually do.

`HotkeyContext.showPopup(Component source)` builds a `JPopupMenu` from the manager's actions and always shows it at `(0, source.getHeight())` relative to `source`. That works when the source is a visible component such as the table. The Hotkeys menu item is a different case. By the time its action runs, the `JMenu` has closed and the item is no longer showing. A popup anchored to a component that isn't showing cannot be positioned on screen, so it probably fails outright, most likely with an exception from `getLocationOnScreen`.

The fix is to check `source.isShowing()`. If it is showing, the popup goes under it as before. Otherwise it goes at `(0, 0)` of `getFrame().getContentPane()`, the frame the context already knows. I prefer this to having the menu action pick a different component: `showPopup` is the shared entry point, so handling it there covers every caller whose source might have gone away. The early return when there are no actions stays where it is. One thing still needs a look: whether `getFrame()` can be null for some contexts when the source is hidden. It isn't here, because the Quote Details window has a frame.

The test is the important part. Today it reaches into `QuoteDetailsTab` and calls `getHotkeyContext().showPopup(tab.getTable())`, which always passes a showing source and so never exercises this bug. Instead it should find the `JMenu` in `window.getJMenuBar()` whose text equals `HeaderTags.HOTKEYS_MENU.getText()`. Among that menu's components it should pick the `JMenuItem` whose text matches `ShowHotkeyPopup.popupKey.getText()`, then `doClick()` it on the EDT. Since the menu is not open, the item is not showing, which is exactly the closed-menu case.

After that, the test closes the window by clicking the item whose action is a `QuoteDetailsCloseAction`, searching every showing window, and waits until the window is no longer displayable. That confirms the popup appeared, since the close item is reached from a showing window, and confirms the close action works from it. Imports for `JMenu` and `JMenuItem` replace the fully qualified names, and the class comment gets a mention of the Hotkeys menu.